The leasing terms code still relies on unclear short aliases such as ty.Function2, uy.Intrinsics and uy.Lambda, with calls like Intrinsics.g. These should use the real Kotlin and Compose names so the package reads clearly and stays consistent with its neighbours.

LeasingTermIdSelector is a stateless Lambda that implements Function2. Its invoke unboxes the index and ignores it, casts the item to LeasingTermDTO, null-checks it through Intrinsics.g with the name "leasingTerm", and returns the term's id. The imports come from packages named ty and uy, and the null check uses a one-letter method. None of this says what the code means, and the sibling files in app.leasing.terms are moving to kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose names at the same time.

I am keeping the behaviour as it is and only changing names. Function2 now comes from kotlin.jvm.functions. Intrinsics and Lambda now come from kotlin.jvm.internal. Intrinsics.g becomes checkNotNullParameter, with the same "leasingTerm" label. The index unboxing and the id returned stay as they are. A test should still pin two things: the selector returns the id of the term it is given, and passing a null term fails with the "leasingTerm" parameter name. Other places that use this selector, probably the lazy-list keys in LeasingTermsKt, still need a look to confirm they call invoke.